UpdateListDialog throws a NullPointerException when it is opened or closed without an owner window, because it always tries to disable or re-enable the owner. It should work with no parent. Separately, after a list selection change, the button states should refresh to match the new selection.

Right now UpdateListDialog calls this.getOwner().setEnabled(false) in two places during construction and initialization, and this.getOwner().setEnabled(true) in the cleanup before setVisible(false). JDialog's getOwner() returns null when the dialog is built without a parent. The constructor already handles that case for positioning: it only calls setLocationRelativeTo(parent) conditionally. So an ownerless dialog crashes on open, and again on close. The fix is to wrap each owner enable/disable call in a null check. I'm not replacing the owner-locking approach with a modal dialog. Other code probably relies on the comment's contract that the owner stays disabled until closeDialog re-enables it.

In the selection handler, the early return happens when the selection isn't meaningful. Otherwise the method falls through and does nothing, so the buttons can stay in a stale enabled state. I'll call updateButtons() after that guard. A test should build the dialog with a null owner, open it, close it, and expect no exception. It should also change the selection and check that the button enablement follows.